A signed-in student has no way to get from the dashboard to their own remarks or to the screen where they say whether they continue next year. Those screens can only be reached by navigating to them directly. The dashboard's buttons for them should open these screens, the way a student would expect.

StudentDashboardFragment finishes setting up by starting its requests and attaching the list adapter. It never gives btnMyRemarks or btnContinuation a click listener, so those buttons do nothing. The remarks screen, StudentRemarksListFragment, decides which kind of remarks to show from a "remarksArgsKey" argument. The teacher home passes values such as "remarksMyOwn" and "empRemarksFromAdmin" under that key. For a student the value is "remarksFromStdLogin". The continuation screen needs no arguments.

I'll wire both buttons at the end of the setup. Each uses NavHostFragment.findNavController(this) and navigates to the destination ids studentRemarksListFragment and continuationConfirmationFragment, with the remarks one carrying the bundle. I'm reusing the destination ids instead of adding new dashboard actions, which matches how TeacherHomeFragment reaches the remarks list. The remarks fragment probably still needs a check that it handles "remarksFromStdLogin".

ContinuationConfirmationTest should sign in as the student, press btnContinuation on the dashboard, and check that the continuation fragment is shown. A remarks test should do the same with btnMyRemarks.